The local names in this screen class read inconsistently and don't say what the values are. Ad requests carry arbitrary numeric suffixes (adRequest1, adRequest2, adRequest4). Bitmaps are called b or resultBit. Parameters use mContext and v. The intent bundle is bd, and a caught exception is named ignore even though it is logged. The dialog's local banner is named mAdView, the same as the field it deliberately doesn't replace. I want these names to say what they hold, with no change in behaviour, so the class is easier to read and matches the sibling screen classes being tidied the same way.

The class works today; the problem is readability. Each ad load builds its own AdRequest with a numbered name. The interstitial load uses adRequest1, the screen banner uses adRequest4, and the sticker dialog's banner uses adRequest2. None of these variables lives beyond its own block, so the numbers carry no meaning and only suggest a relationship that doesn't exist. Bitmap helpers use b, and saveBitmap takes resultBit. hideKeyboard takes mContext and v. The activity-result branch unpacks the intent into bd. The catch block names its exception ignore, then prints its stack trace and shows a toast, so it is plainly not ignored.

The riskiest name is the sticker dialog's local `AdView mAdView`. The comment beside it says the dialog's banner is kept local so the field still holds the screen's banner for onResume, onPause and onDestroy. Giving the local the same name as the field shadows it. A reader, or a later edit, can easily confuse which one is being assigned. Calling the local adView removes that trap and still leaves the mAdView field untouched, which the comment depends on.

I'll do pure local renames rather than anything structural. The code suggests some merging, since the three AdRequest builders differ only in whether they add a test device, and the capture-view and renderStickerView helpers repeat the createBitmap/Canvas/draw pattern. Folding those into shared helpers would change more code than the goal needs. It would also risk altering behaviour, such as which views get laid out before drawing, or whether the test device is added. The sibling classes being tidied alongside this one follow the same approach: plain renames to adRequest, bitmap, context/view and descriptive nouns. Matching them keeps the whole family consistent.

There are a few edge cases to watch. In the capture method's else-branch, the new local name bitmap must not collide with a bitmap declared in the other branch. Each branch is its own block, so that is fine, but I'll confirm nothing at method scope already uses the name. Java passes arguments by position, so changing hideKeyboard's parameter names affects no callers. saveBitmap's parameter rename changes only what is passed to SavePhotoTask by name, not by value. In the result handler, the catch variable e must not shadow anything in the enclosing scope. I'll check that the surrounding onActivityResult doesn't already declare an e. The same goes for extras in that method.

Nothing outside this file needs to change, because every renamed identifier is either a local or a parameter. The mAdView field and its lifecycle uses stay exactly as they are. The interstitialAd.isLoaded() guard, the network check, and collapsing the banner to zero height when offline are all untouched. The "savepath" key, the toast text, and the test-device string stay byte-for-byte the same.

A test doesn't gain much here beyond a clean compile, but the behaviour worth pinning down is unchanged. The interstitial should only be requested when none is already loaded. The screen banner should load when the network is available and collapse to zero height when it isn't. A result intent without extras should still end in the failure toast and leave the current image in place.